The product section row height in ProductSectionHolder is chosen from dimension resources using hard-coded integer IDs such as 2131166092. These numbers are whatever the build happened to generate. Any change to the resource set can shift them, and then the row gets the wrong height or crashes with a missing resource. The lookup should refer to the product cell height dimensions by their resource names, so it stays correct across builds and is readable.

Right now ProductSectionHolder picks `imageHeightRes` with a `when` over `AppStyleConfig.productCellStyle.imageSize`. It branches first on `AppStyleConfig.showCustomFields`, and in the Small case with custom fields it also checks whether `fontName` is "Al-Awwal". Each branch returns a raw integer ID. The IDs are assigned by resource compilation, so they are not stable. Adding or removing any dimension can renumber them, and the code would then read an unrelated dimension without any compile error.

The fix is to import `com.elmerio.R` and replace every literal with its `R.dimen` name. That gives `product_cell_height_normal_fields`, `_large_fields`, `_small_fields_awwal` and `_small_fields` when custom fields are shown, and `product_cell_height_normal`, `_large` and `_small` otherwise. Copying the current numbers into named constants would leave the same fragility, so I'm not doing that. The branching itself, including the Al-Awwal special case, stays exactly as it is. I need to make sure each name maps to the same dimension the old number pointed at, and that all seven names are declared in the dimens resources.

HomePageAdapter computes the same heights with the same literals, so it needs the same treatment to keep the two in step. That file matches on `ordinal` (1 for Large, 0 for Normal) in the custom-fields branch, and its mapping is worth a look for consistency. A test should pin each imageSize, showCustomFields and font combination to its expected named dimension, and should check that the resulting row height still adds the 40dp header.